Several Robolectric test classes walk the same path to reach the home screen and open one of its menu entries, and each copy is written out by hand. PasswordTest repeats the photo-registration flow, the banner skip and the menu-list tap inline, and TicketTest and BrowseTicketsTest repeat the tap too. When that navigation changes, every copy has to be found and fixed. The shared navigation should live in one place, so each test states only what it exercises and stays short.

Today PasswordTest's photoAuthentication installs the camera, opens the registration screen for MARIA, clicks bt_foto, takes a red photo and casts the settled activity to AuthConfirmation. After the confirmation photo it settles again, skips a BannerActivity if one appears, finds menuList and calls performItemClick on entry 0. passwordAuthentication repeats the same tap after HomeTest.homeScreen. RegistrationTest already has a private registerWithPhoto that does the photo-registration part, and HomeTest.homeScreen already contains the banner-skipping logic, just bound to the bt_pular path. The duplication has built up because those pieces are not reachable from outside their classes.

I will split HomeTest.homeScreen so that the "settle, skip banner, assert MainActivity" part becomes a static home(Activity from). I will add a static tapEntry(Activity, int) that wraps the menuList click, and HomeTest's own opened helper will use it. I will make registerWithPhoto in RegistrationTest package-visible. Then photoAuthentication shrinks to registerWithPhoto, the confirmation photo, home and tapEntry(home, 0). Once tapEntry is in place, TicketTest and BrowseTicketsTest can use it for entries 2 and 1. I prefer this to copying the banner check into a PasswordTest helper, because HomeTest is where home navigation belongs. Exposing the existing registration helper is also better than keeping a second version of the camera setup.

One change in behaviour: home asserts that it lands on MainActivity, and the old inline code in photoAuthentication never checked that, so the test becomes slightly stricter. The AuthConfirmation and BannerActivity imports become unused and go away. ListView is probably still needed elsewhere in PasswordTest, which I need to check. The confirmation variable can be a plain Activity, since only findViewById, takePhoto and home are called on it. The existing assertions, AuthActivity after a photo and AuthAlterActivity after a password, still pin down the outcome.